The male rank screen ignores the rank tab it is opened for. Whatever "filter" the caller passes, the first page's list receives the data while the title and calculation text are looked up one slot too far, so the wrong header shows and the last tab can go out of range. Settling the pager without changing page also triggers a full refresh. The screen should open on the requested tab with matching header and data, and reload only when the page really changes. It must also keep compiling against the renamed rank adapter, view model and pager adapter.

Today solveParamsFromLastPage copies the "filter" argument straight into activeTabPosition. Per the comments, the filter is 1-based (1 popularity through 4 collect), while activeTabPosition indexes adapterList, srlList, mRankTypeStr and mCalMethod, which are 0-based. setUpView then ignores the position anyway: it always makes popularityAdapter and popularitySRL current and never moves the ViewPager. But it reads the title and calculation text at activeTabPosition. So opening on "评分榜" gives the popularity page a header one slot off, and filter 4 indexes past the end of four-element lists.

I'll subtract one when reading the argument, so activeTabPosition becomes a real tab index. setUpView will then take currentAdapter and currentSRL from adapterList and srlList at that index, and call setCurrentItem(activeTabPosition, false) so the pager opens on that page without animating. That keeps three things on the same tab: the visible page, the adapter that receives the first response, and the header text. One thing still needs a look: mFilter is assigned from activeTabPosition right after, and requestData's comment says mFilter is 1-based, so I should check that the first request's ranktype lines up. Call order matters too: srlList must be built before setUpView reads it. I also need to confirm whether setCurrentItem, depending on when the pager adapter is attached, fires the page listener and updates activeTabPosition itself.

The second problem is in onPageScrollStateChanged. On drag it records startIndex = activeTabPosition - 1. On idle it runs toggleTab only if activeTabPosition != startIndex, which is always true. Every settle, including a drag that snaps back to the same page, resets the tab and fires a new request. I could fix the arithmetic and compare raw indexes, but that depends on when activeTabPosition is updated relative to DRAGGING. The more direct question is whether the adapter for the settled page is already the current one, so I'll compare adapterList.get(activeTabPosition) against currentAdapter. That also handles the initial state set by the new setUpView: if the pager starts on tab 2 and stays there, nothing reloads. startIndex is still recorded but no longer drives the decision.

The rest is keeping up with API renames on the shared classes. BookRankAdapter now exposes OnItemClickListener with onItemClick, setItemClickListener, setRankOneBooks, setRankTwoBooks, setMoreBooks, getMoreBooks and setCalculateMethod. BookRankViewModel now has getResultLiveData, getRequestLiveData and requestRank. The pager uses CategoryVPAdapter from the category package in place of BookRankPagerAdapter, with the same setDatas call. FemaleRankFragment needs the same renames. These are mechanical and don't change data flow: page 1 still replaces all three lists, and later pages still append to the "more" list of whichever adapter is current.

Edge cases: a missing arguments bundle leaves activeTabPosition at its default. A filter outside 1 to 4 would still index out of range, so I'll note it rather than silently clamp it. Only the current adapter gets the item click listener, as before. Both setUpView and toggleTab set it when a tab becomes current, so the initial tab now gets it too.

Tests should open the fragment with each filter from 1 to 4. Each run should check that the pager shows the matching page, the header shows the matching name from mRankTypeStr and text from mCalMethod, and the first response fills that page's adapter. A drag that returns to the same page must not cause a new request, and a real page change must cause exactly one.